Tapping the "summary and book" call to action on the Jalbelia personalisation screen sends its analytics event, but it then only hands the click to the view model's actions. It should open the holiday summary directly, so the tap takes users where the button promises.

Right now SummaryAndBookCta sets the "personaliseSummaryCta" extra to "summary_and_book" and tracks AnalyticsEvents.personaliseSummary. After that it calls actions.onSummaryAndBookClick(), which leaves the navigation to whatever the actions object does. The sibling PriceBreakdownCta is being moved to call the route factory directly, so I'm doing the same here: call routeFactory.openJalbeLiaSummary() right after tracking. I'm going straight to the route factory rather than keeping the indirection through actions, so every CTA in this fragment navigates the same way.

The order matters. The extra data has to be set before trackEvent, and navigation has to come last, so the event goes out before the screen changes. I'll update the class doc so it says the summary opens. I still need to check that routeFactory is reachable from this class, and whether onSummaryAndBookClick has any other callers before I think about removing it. A test should click the CTA and check three things: the extra data is "summary_and_book", personaliseSummary is tracked, and openJalbeLiaSummary is called exactly once, after tracking.